When the app crashes, the uncaught-exception handler in BaseActivity tries to show an error dialog. If the crash happens off the main thread, showing that dialog can itself throw. The handler then never gets to log the crash, log out of IM or exit the process. The handler should finish this cleanup every time, even when the dialog cannot be shown.

Today the handler in BaseActivity builds an AlertDialog with the "异常" title and a single "确定" button, calls show(), and only then logs "exit:" with the exception, prints the stack trace, logs out of the IM session and kills the process. The existing comment already notes that showing the dialog from a non-main thread can throw. In that case the new exception escapes the handler before any of the cleanup runs, so the original crash goes unrecorded and the IM session is probably left signed in.

I want the dialog to remain a best-effort step. So I'll put its creation and show() inside a try and catch Throwable, not just Exception, because window and looper failures may surface as errors. The catch logs a "dialog:" message under TAG and nothing more. I'm choosing this over posting the dialog to the main thread, since the process exits right away anyway. A test should crash from a background thread and check that the "exit:" log, the IM logout and the process exit still happen.